The coupon list screen misbehaves in a few ways. Coming back to it from another screen requests whatever page was last reached and appends it to the existing list, so entries get duplicated. Loading more pages jumps the list back to the top. Pull-to-refresh briefly keeps showing rows that are no longer backed by data. A delayed refresh or load can also fire after the view is gone. The list should behave predictably in all these cases.

Right now onResume just calls PostData, which asks for the current value of page and adds the results to the existing list. After scrolling a few pages and coming back, the same page is fetched again and appended. I want resume to behave like onRefresh: reset page to 0 and start a fresh ArrayList before posting. In the response handler a new CouponAdapter is built over the whole list and set every time. I'm keeping that, but setAdapter resets the scroll. So I'll capture getFirstVisiblePosition and the first child's top beforehand and restore them with setSelectionFromTop when page is above 0. I'll guard the null child when the list is empty. On page 0 it is fine to land at the top.

onRefresh clears the list but never tells the adapter, so the ListView briefly holds stale rows over an empty backing list. It needs a notifyDataSetChanged after the clear. onLoadMore calls adapter.notifyDataSetChanged unguarded, and adapter is probably null if the first response hasn't arrived yet, so both calls need a null check. Both callbacks are posted to mHandler with a 2000 ms delay and can run after the view is destroyed. I'll clear the handler in onDestroyView. I should test that a resume shows only page one without duplicates, that load-more keeps the scroll position, and that a fast pull or load just after entering doesn't crash.